The data-binding classes check and report variable ids as hard-coded numbers such as 31. Whenever the generated BR ids shift, setVariable quietly stops matching and notifyPropertyChanged reports the wrong property. The view model should still bind, and change notifications should still fire, after the variable set changes.

Right now ExchangeLogBinding's setVariable compares variableId against the literal 31 and casts to ExchangeLogViewModel only on a match. For any other id it leaves nothing set and returns false. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(31). The literal only works while the layout variable keeps that position in the BR class. If variables are added or renamed and the numbering moves, the caller's setVariable returns false and the view model is never set. Nothing fails to compile. I'll reference the generated constant, BR.vm, for both the comparison and the notification, and import com.zm.cj.BR. That way the id and the layout variable name stay tied together.

The same literal pattern appears across the other binding classes: 31 in most of them, 3 in BagGoodItemBinding and 28 in ShopGoodsItemBinding. Those need the matching BR.vm, BR.badGoods and BR.shop constants. Some of those classes may already import BR, which still needs a check. The comments that cite 31 now describe stale numbers and probably deserve updating. A test should call setVariable(BR.vm, viewModel) and expect true with the model set. An unrelated id should return false. Setting the model should fire a property change for BR.vm.